In the reward ranking list, rows sometimes show the wrong look after scrolling. A row for rank 4 or lower can keep a large avatar or a gold, silver or bronze border from an earlier top-three row. A top-three row can show a stale number over its badge. Every row should always match its own rank: top three with their badge, size and border and no number, all others with a plain number, the smallest avatar size and no border.

The adapter binds each row in a `when` on `bean.rank_num`. Ranks 1, 2 and 3 set the avatar layout height and width (52, 47 and 42 dp), a badge background on `tv` and a border colour on `iv`. The `else` branch only sets an empty background and the rank text. Rows are recycled, so a row that last showed rank 1 and is rebound for rank 7 keeps the 52 dp size and the gold border. A row that last showed rank 9 and is rebound for rank 2 keeps "9" drawn over the silver badge. The cause is that the branches do not all write the same set of properties.

I will make every branch write all of them. Ranks 1 to 3 clear `tv.text`. The `else` branch sets the 42 dp size and a transparent border. I could instead reset everything to defaults before the `when`, but writing each property explicitly per branch keeps each rank's whole appearance in one place. I will update the comment to say this, so later edits keep the branches complete. `layoutParams` is changed in place; I still need to check that the code after the `when` assigns it back to `iv` or requests a layout, since the new sizes must take effect on reused views. A test should bind one holder for rank 1 and then for rank 5, and check size, border and text, and then do the reverse.